The fund manager sort fragments no longer compile. Their callback overrides for the fund sort view do not match the parameter types the view contract declares, so the project will not build. The callbacks need to match the contract again without changing how the fund manager list behaves.

Right now FundManagerSortListFragmentNew declares fundManagerSortList, companyFundTypeSuccess, fundProductSortListSuccess and fundSimuProductSortListSuccess with read-only List parameters. The fund sort view contract probably declares them as MutableList; the sibling FundManagerSortListFragment already has companyFundTypeSuccess that way. In Kotlin a List parameter does not override a MutableList one, so each of these methods fails with "overrides nothing" and the class is also left with abstract members it does not implement. Several other view contracts in the project are being moved to List at the same time, so I have to follow whatever each contract actually says rather than apply one rule everywhere.

I could loosen the fund sort contract to List instead. That would mean changing the presenter and every implementer, and it is probably meant to stay MutableList. So I am only changing the signatures in both fund manager fragments and keeping the bodies as they are. The page-0 handling in fundManagerSortList should keep working unchanged, because it only needs the list's contents. The check is that both fragments compile and that the first page still replaces the list. In FundManagerSortListFragmentNew an empty first page should leave the current list and table as they are. In FundManagerSortListFragment an empty first page should show the empty state and hide the list.